The alerting profile and display classes still expose their data as Java-style getter methods and no longer match the profile interfaces, which now declare these as Kotlin properties. AlertingProfileImpl should expose the list of user event types as a property and subscribe to document updates through the provider's current API, so the module builds again.

AlertingProfileImpl overrides getAllUserEventType() as a function. It copies declarationProfileV1.userEventTypeListSync.list into a new list while holding that object's lock. It also subscribes to documentProvider.updateObservable as a property. The interfaces it implements now declare these values as properties, as in DeclarationDisplayImpl and AlertDisplayProfileImpl. The provider's update stream is reached through getUpdateObservable(). So I am turning the override into allUserEventType and switching the subscription call.

I am using a custom getter rather than an initialized property. The snapshot has to be rebuilt under the lock on every read, so callers keep receiving a fresh copy and never a list cached at construction. A stored value would silently go stale when the merger updates. I could keep the old method and add a property that forwards to it, but that leaves two names for one thing.

The doc comment refers to getAllAlertEventType. That override probably needs the same conversion, and I still need to check it. Kotlin call sites of getAllUserEventType() must move to the property. Java callers still see a getter.

A test should check two things. Two reads of allUserEventType return equal but distinct lists. A document update still reaches the onNext handler.